AspectRatioImageView reads its styled attributes by bare array positions (0, 1, 2, 3). Nobody can tell which attribute each index means. The lookups also break silently if the styleable's attributes are reordered or renamed. The constructor should read the aspect flags, parent id, width ratio and height ratio by name, with the same defaults and the same behaviour.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.AspectRatioImageView. It reads index 0 twice as an int, testing bit 0x01 for heightFromWidth and bit 0x02 for widthFromHeight. It reads index 2 as a resource id with -1 as the default, index 3 as the width ratio float and index 1 as the height ratio float, both defaulting to 1.0f. Those positions hold only because of how aapt orders the styleable's entries, which is probably alphabetical. The source shows none of that. The generated R.styleable.AspectRatioImageView_* index constants carry the same meaning and stay correct if the declaration changes. The same kind of cleanup is going on in the photo gallery activities, which are replacing literal SDK levels and intent strings with named constants.

I keep every default as it is: 0 for the flags, -1 for the parent id, 1.0f for both ratios. I also keep the bit tests and recycle(). I'll reword the comment about the flags so it refers to the named attribute instead of "attribute 0". I still need to check that the attrs declaration names the items aspectFlags, aspectHeightRatio, aspectParentId and aspectWidthRatio, and that each generated index lands where the old number did. If one doesn't, behaviour would shift. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value, especially that the width and height ratios aren't swapped.